The callback method for storing a user identifier is named `setUserId2`. The trailing "2" has no clear meaning and reads like a leftover. Give it a plain, descriptive name that is used the same way by every callback interface and implementation in the enrollment and forgotten-ID flows, so the API is easier to read and maintain.

In `UserIdFragment`, `submitUserId` reads the text of the `internetId` field and passes it to `callback.setUserId2`. The fragment's `Callback` interface declares `setUserId2(userId: String?)`, and `ValidateDataAction`'s callback declares the same method. `EnrollmentActivity` implements it by assigning `login`. `ForgottenIdActivity` implements it by assigning `enteredUserId`, and it calls `setUserId2(null)` in `clearFields`. Why the "2" suffix exists is unclear. Nothing in these spots suggests a second variant it needs to be told apart from, so I want the plain name `setUserId`.

This is a pure rename. The signature stays `String?` and the bodies stay the same. Every declaration, override and call site has to change together, or the build breaks. That covers the two interfaces, the two activities, the two calls in `ValidateDataAction`, the `clearFields` call in `ForgottenIdActivity`, and the fragment call. Before renaming, I still need to confirm that no implementing class already defines its own `setUserId`, for example a setter generated from a `userId` property, that would clash with the new name. No new test is needed beyond the project compiling and the existing flows behaving as before.